The URL/analytics template helper is currently reached through odd references to `androidx.transition.R` (`R.id`, `R$id`, and bare imports from `androidx.transition`). That ties our analytics strings to an unrelated library's resource class and breaks easily. Template filling should go through our own project code, and the strings it produces should stay exactly the same.

In the boxset all-episodes presenter, the finding-method string for a boxset swimlane click is built by calling `R.id.handleUrlTemplate(template, pairs...)`, where `R` is imported from `androidx.transition`. It is unclear why the helper sits there, but it depends on a third-party package's generated resource class. The same pattern shows up in several places: the watch swimlane delegate, the boxset presenter, the promo analytics delegate, the live-stream billing delegate, and as bare `androidx.transition` imports in matchday predictor. I'll use `handleUrlTemplate` as a String extension from `com.jalnenix.chelsea.ext` and call it on the template literal itself, e.g. `"{type}|...|{position}".handleUrlTemplate(...)`. That reads better and matches how the other call sites will look.

The extension must substitute keys exactly as before, because the analytics output has to stay the same. A test should pin these down: the 1-based position (index 0 gives "1"), a null id becoming an empty string, and placeholders that are left unfilled, such as `{title}` here. The remaining files that use `androidx.transition` also need a look, so no stray import stays behind.